When the shopping cart becomes empty, the screen can keep stale state: the delete button may stay visible, the total still shows the old amount, and the select-all checkbox can stay checked. An empty cart should show no delete button, a zero total and an unchecked select-all.

Right now `isDeleteButVisible` only acts when `dataCarLIst` is non-null. It walks the list, shows `shopecar_del` as soon as it finds a checked item, and hides it only when it reaches the last item unchecked. An empty list never enters the loop, so the button keeps whatever visibility it had before. If the last checked items were just deleted, it stays visible with nothing to delete. I'll require `dataCarLIst.size() > 0` for the loop path, so an empty list falls to the hiding branch. I still need to confirm that branch exists and hides the button.

The method that shows `car_login_ll` and hides `shopecar_del` for the empty state leaves the total and `allCheck` alone. I'll call `setSun()` there, which probably recomputes the sum from the now-empty list, and uncheck `allCheck`. Clearing these here is simpler than relying on each caller to reset them. A test should empty a cart that had all items checked, then assert the delete button is gone, the total reads zero and select-all is unchecked. It should also check that a non-empty cart with one checked item still shows the button.